Saving an item's genre set reports success whenever the last genre was written, even if earlier genres failed. After a save the set is marked dirty instead of clean, so it looks unsaved. The save should succeed only if every genre is written, and a successful save should leave the set clean.

In the save loop over the genres, each genre's row is removed from `m_db` and then re-added. `bSuccess` is overwritten with the result of each `addItemGenre` call, so only the final genre decides it. If an earlier add fails but the last one works, the method returns true. On success it then calls `setDirty()`. That is backwards, because the data has just been persisted and the object should be marked clean.

The fix is to combine the results with `&&`, keeping `bSuccess` on the right so every genre is still attempted rather than stopping at the first failure. The call then becomes `setClean()`. This only holds up if `bSuccess` is true when the loop starts, which I still need to check above. A test should make one middle genre's add fail, then check that the save returns false and the set stays dirty. It should also check that a fully successful save leaves the set clean.